The JMA radar screens test checks what the map panels load, but not what the user actually sees. It doesn't confirm that the layer panel's rows stay hidden until the layer button is pressed and then replace the buttons. It also doesn't confirm that a failed load shows readable text while the screen keeps its title and a map taking most of the height. Add assertions for both so layout regressions get caught.

Today the test presses baseJmaWebBtnType and then clicks the earthquake row, checking only the URL that gets loaded. It never asserts visibility, so a layout where the earthquake row is always shown, or where the buttons stay on screen next to the open panel, would still pass. I want to check both states with isShown rather than getVisibility, because isShown also takes parent visibility into account, and the panel's container is probably what toggles. Before the click, the earthquake row's root is not shown and the type button is. After the click, the row is shown and the button is not.

For the windy radar failure, the test already checks that baseRadarMapTvFailed turns VISIBLE after onReceivedError. Visible but empty text would tell the user nothing, so I'll require its text to be non-empty. I'll also require the activity's tv_title to have text, and the map view's height to exceed half the decor view's height, as a rough check that the map fills the space under the title. Under Robolectric, measured heights depend on layout having run, so this comparison may need the activity to be laid out first. I'll confirm it holds in practice. No production code changes.